In the chat list, a row can keep showing the wrong partner. After a chat is deleted and its row is reused for another chat, a later change to the deleted chat's partner profile (a name edit, for example) overwrites the reused row with that old partner's details. Each row should show only the partner of the chat it currently holds. The progress dialog should also close when the profile read fails.

Today getPartnerProfile picks the other user of u1id/u2id and calls addValueEventListener on that user's node. The listener is never removed, so it stays bound to the holder it captured. When a row is rebound to another chat, for instance after a delete shifts the list, the old listener still fires whenever the earlier partner's record changes and writes that name into the row. Every rebind also adds one more listener. Removing each listener on rebind would mean storing the reference and listener per holder. Since the row only needs the profile at bind time, I will switch to addListenerForSingleValueEvent, so nothing stays registered after the first snapshot.

Each bind shows a progress dialog, and only onDataChange cancels it. onCancelled is currently empty, so a failed read leaves the dialog up. I will cancel it there as well. The method comment on getPartnerProfile needs rewriting to match. A test should create two chats, delete the one in row 0 (the second chat) from the long-click popup, rename that chat's partner, and check that row 0 still shows the name it had before the rename.